The upload action in com.velronia.wefmanager.actions still relies on the old config exception type and the old Logger2 logging class. Across the codebase, classes are moving to the shared commons exception and logging classes, and this page has to follow. Upload failures and rename failures must keep being caught and logged at the same level as today.

Today UploadPage calls uploadFiles and catches com.velronia.config.ProcessingException. On failure it logs through Logger2.logMessage at level 40000 and returns. When renaming the uploaded file into uploadFolder fails, it logs through Logger2 again and adds text to outMessage. The other classes moving with this one replace ProcessingException with com.velronia.commons.exception.VelroniaException and Logger2 with com.velronia.commons.util.logging.LoggingFW. The catch here should name what uploadFiles, inherited from FileUploadAction, will probably now declare. If it names the old type while the method throws the new checked one, the class stops compiling.

The fix keeps the current behaviour. I swap the two imports, change the catch type, and point both logMessage calls at LoggingFW, keeping the arguments and level as they are. Because the other classes switch to LoggingFW.log, I still need to check that LoggingFW offers logMessage with the same signature. Control flow stays the same: an early return on the exception, and the message append on a failed rename. A test should force uploadFiles to throw and check that the action returns without a rename. It should also make renameTo fail and check that outMessage gets the text.